The More screen's mobile-data refresh code no longer fits the surrounding code. The helper that runs work only while the view is active has moved to a different utility holder, and the data-limit repository accessors have been renamed elsewhere (for example, the Settings screen no longer calls getLimit). The More screen needs to build and run against the reorganised API and still show correct used and limit figures.

Today MobileDataUpdateLambda uses CoroutineUtils.ifViewActive in two places. One is the branch that re-schedules itself with mode 2. The other is the boolean callback that schedules mode 0 when the flag is true. The default branch reads a total from the "Data used pref" preference, where an unset value counts as 0. It takes used from getMobileUsed() and mobileLimit from getMobileLimit(), then casts viewScope to MoreFragment to reach the binding. Since the helper now lives in FailureUtils, I am pointing both calls there. Keeping a forwarding shim in CoroutineUtils would work, but it would leave two homes for the same helper.

The used figure worries me. I am about to source it from getMobileLimit(), which makes used and mobileLimit the same value. Any percentage or "remaining" text would then show the limit as fully consumed. Before I settle on that, I need to confirm whether getMobileUsed() still exists on DataUsageRepository or was renamed, and what the accessor for the used amount is now called. The MoreFragment cast is unchanged, and a non-MoreFragment scope still fails there. A test should set distinct used and limit values and assert that the More screen binding shows each one separately. It should also check that the true callback schedules the refresh only while the view is active.